Restoring a backup from a file that is not a zip at all, such as a plain text file, is not rejected like a zip holding the wrong file. It should be refused with the general restore error, and the user's existing events must remain untouched.

Today restoreFromStream in SettingsFragment opens a ZipInputStream and returns false only when the first entry exists and is not backup.db. A plain file gives a ZipInputStream with no entries, so the null-entry path falls through. It skips the refusal and probably reports success even though nothing was restored. The fix is to add an else branch that returns false when there is no first entry. That keeps the same refusal as the wrong-file case, so the caller shows restore_general_error. I also update the Javadoc to name this case. RestoreService goes through the same method, so it is covered too.

For the test, I widen the existing BackupTest case so it covers both inputs. First it imports the raw notes.txt and asserts the general error toast and the unchanged event list. Then it resets ShadowToast, imports the zip holding notes.txt, and asserts the same outcome. The reset keeps the second toast check from passing on the first toast.